The record templates for media events (initialization start and end, buffering end, bitrate changed, and others) drive a DataProcessor through methods with one-letter names. One name, `a`, is overloaded for several unrelated jobs: opening a field, handling a nested template and passing a long or enum value. Reading these methods or changing one means looking up what each letter does and which overload Java picks. I want the processor's operations to have descriptive names everywhere they are called. Every template should still make the same calls, in the same order, with the same results.

In `MediaInitializationEndEvent.readRecord`, the method opens with `dataProcessor.c()`. Each field that is set gets `a(name, index)`, and for a nested record `b()` then decides the next step. When `b()` is true, the nested record processes itself through its own method (`process`, `write` or `writeTo`). Otherwise the record goes through `a(template)`. The two long fields, `initializationStartTime` and `duration`, are passed through `a(long)`. The method ends with `d()`, and then `a()` returns the boolean that decides whether a new instance is built. Four separate operations share the single name `a`, and only the argument types tell them apart. `c` and `d` give no hint that they bracket the record. That is the whole problem: the code runs correctly, but no one can read it without checking the processor's declarations.

The fix is to give every operation its own name that says what it does. `c` becomes "start a record" and `d` becomes "end a record". `a(name, index)` becomes "start a record field" and `b` becomes "should recurse". The template overload of `a` becomes "process a data template", the long overload becomes "process a long", and `a()` becomes "should return the processed template". I considered adding descriptive aliases next to the short names, or explaining them in comments at the call sites. Aliases would leave two ways to make every call. Comments drift away from the code, and the `MediaBitrateChangedEvent` comment that still mentions `processor.b()` and `processor.a` probably needs updating for exactly that reason. A straight rename on the processor, done together with every caller, leaves one vocabulary.

The overloads are where mistakes can slip in. Right now the compiler picks the `a` overload from the argument type. Once the names are distinct, I pick it myself at each call. A long has to go to the long method and an enum, like `bufferingType` in `MediaBufferingEndEvent`, to the enum method. Each nested record has to go to the template method. Other scalar types in other templates probably each get a matching method, and I'll check each call site rather than assume. If a value type has no matching method under the new names, the build fails. That is useful, because it shows any overload that wasn't mapped.

Nothing else should move. The field indices stay as they are: in this file `mediaHeader` is 6, while in the start event it is 5. The buffering event comments that its numbering follows the method's own order. Null handling also stays the same: a nested result of null is still recorded as absent, and unset longs still become 0L. The order of calls around each field does not change either. The final flag checks still read this instance's `has` flags, exactly as the existing comment says.

The processor interface and every implementation have to change at the same time as all the record templates. The set includes the initialization start event, buffering end, bitrate changed and the other files in this batch. Any processor implementations, such as serializers, validators or copiers, need the new method names too. The inconsistent names of the nested self-processing methods (`process`, `write`, `writeTo`, `readFromProcessor`) are a separate issue, and I'll leave them alone here.

A test should use a recording DataProcessor that logs every call with its arguments. It should compare the logged sequence for a fully populated `MediaInitializationEndEvent`, and for one with several fields unset, against what the current code produces. Field names, indices, the recurse branch and the long values must all match. A second case should make the should-return call answer false and check that nothing is built. A third should return null for a nested template and check that the corresponding flag ends up false.